Many simple activities (hotel full map, info, inbox, about, contact, gallery and others) extend BaseActivity, so each has to override initPilot with an empty body. That is boilerplate with no purpose. These screens should be able to declare that they have no pilot and drop the empty override.

Today HotelDetailsFullMapActivity extends BaseActivity and overrides initPilot() with an empty body, only to satisfy the base class. Several other activities do the same thing: InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. These are plain screens that never use a pilot. I could give initPilot a default empty body in BaseActivity. But then activities that do need a pilot would no longer be forced to think about it. A separate base, RawActivity, keeps that contract strict for them and makes "no pilot" an explicit choice.

So each of these activities switches its import and superclass to RawActivity and loses the empty override. getLayoutId, initView and the dagger component wiring stay as they are. I still need to check that RawActivity's lifecycle calls the same hooks in the same order as BaseActivity, minus the pilot. I also need to check that nothing casts these activities to BaseActivity. A check worth adding is that each moved screen still opens and binds its view.